The composition pipeline calls its frame-timing, audio and encoder helpers by names that are unclear or do not match what they do. The audio encoder's "current" pts getter actually reports the last input timestamp it queued. The frame-timing utility has two names for the same "next frame time" step. Logging goes through single-letter methods. This makes the timing loops hard to read and easy to misuse. The helpers should have descriptive, consistent names, and every caller should use them. Output timing, audio coverage and progress must behave exactly as before.

Right now `GenericCompositeProcessor` computes `durationUs` as `pts` plus the template duration times 1000. It then asks `FrameRateTimeUtil.getStartOffset` for the video start offset and only then builds the video encoder. In `runPipelines` it seeks the audio processor with `seekTo(pts)` and loops while `pts < durationUs`. Each pass renders and encodes one frame. It reads audio with `readAudioData` only while `audioEncoder.getCurrentPtsUs()` is below `durationUs`, then advances `pts` via `nextPts`. A trailing loop keeps feeding audio until the encoder's position reaches `durationUs`. The muxer is attached through `setMuxer`.

The names are the problem, not the logic. In `AudioAsyncEncoder` the value the getter returns is the `lastPtsUs` field, which the comment there describes as the last input timestamp queued, not the last output written. Calling it "current" hides that distinction, and the audio loops depend on it. `DPVideoRecordView` steps its frame time with `getNextFrameTime`, while this class uses `nextPts` for the same operation. `getStartOffset` also says little about what the helper does with `pts`, `durationUs` and the frame rate. So I am renaming to one vocabulary. `FrameRateTimeUtil` gets `nextFrameTime` and `advanceFramesUntil`. The audio processor gets `seek` and `nextAudioData`. The audio encoder gets `getLastPtsUs`. The encoders take the muxer through `start`. I prefer this to adding comments or keeping the old names as aliases, because two names for one operation is exactly what I am trying to remove.

This has to happen across the module in one go. The `AudioData` fields become `samples` and `timeUs`, and `AudioAsyncEncoder` uses those. `AudioAsyncProcessTranscoder` calls `setConfigInfo` instead of `setAudioConfig`. The `NovaCodeLogImpl` wrappers map onto named `NovaCodeLog` methods rather than letters. `AsyncCompositeProcessor` now builds its start part of `durationUs` from `getFrameRate()`, which matches the transcoder's comment about `getFrameRate()` scaled to a start position. I still need to check whether `start` on the encoders does more than take the muxer. Calling it right after `setTrackEnabled(true, true)` should keep the existing order either way, but it is worth confirming.

For edge cases, the conditions must stay exactly as they are. Frames are produced for `pts` strictly below `durationUs`. Audio inside the loop is read at most once per frame and only while the last queued pts is strictly below `durationUs`. The trailing loop ends only when the last pts advances to or past `durationUs`. If `nextAudioData` ever returned data with a timestamp that never reaches `durationUs`, that loop would not end. This is the same as today, so I should not disturb how the timestamp is produced. The cancel check and the progress scaling by 0.99 stay untouched.

A test should pin the behaviour the names describe. For a given start `pts`, template duration and frame rate, it should check the start offset handed to the video encoder and the exact sequence of frame times passed to `processFrame`. It should check that audio is encoded until the encoder's last pts is at least `durationUs`. It should also check that progress values stay below 1 until the final callback.